The profile vehicles screen takes its navigation callbacks under names that differ from the names the other profile and passenger bottom-sheet screens now use for the same actions. I want the vehicles screen's callbacks to follow that shared naming so the screens read consistently and call sites stay uniform.

Today ProfileVehiclesScreenConfig passes navigateToRegisterVehicle, navigateToEditVehicle, navigateToSignup and navigateUp into ProfileVehiclesScreen. The screen itself is being reworked around navigateToRegister, navigateToEdit and dismiss. It hands dismiss to both the back and dismiss actions of ProfileAssetsListContainer and passes navigateToEdit down to the vehicle list. The register screen config and the passenger configs are also moving to dismiss and navigateToCreate/navigateToEdit. So this config stops compiling unless its named arguments follow. The fix here is only renaming the arguments. The lambdas keep the same bodies: the register route, ProfileVehicleEditScreenConfig.navRoute(vehicleId), the signup route and popBackStack.

I'm keeping navigateToRegister rather than switching to navigateToCreate as the passenger screens do, because that is the parameter name the vehicles screen declares. The behaviour doesn't change, so a successful compile plus a quick check is enough. The check should confirm that back and close both pop the stack and that editing opens the right vehicle id.